KlikFilm builds its popups (the Wi‑Fi connect prompt, and the low‑quota, out‑of‑quota and non‑IM3‑network dialogs) by setting `closeRequired` on `CommonDialogObject`. That name no longer resolves, because the dialog model's close flag is now the is‑prefixed `isCloseRequired`. KlikFilm should compile again. Each of these popups should still show or hide its close control exactly as `mShowPopupClose` says.

Today KlikFilm sets up four dialogs in `apply` blocks on a new `CommonDialogObject`. Each block assigns `aState`, the close flag from `mShowPopupClose`, and a request id such as `mWiFiConnectDRID`, `mLowQuotaDRID`, `mOutOfQuotaDRID` or `mNonMyIm3Network`. The Wi‑Fi block is passed to `DialogUtils.showBottomMessageDialogReturn`. The close flag on the model is now exposed under the Kotlin boolean naming style, `isCloseRequired`, so `closeRequired` fails to resolve and the file does not build. The same rename reaches callers elsewhere: PermissionChecker, ManageNumber, VirtualManagementSystem, SplashActivity and PDPConsent move to `isCloseRequired`, and DialogUtils does the same with its `ListDialogObject` flags. I could instead add a `closeRequired` alias on the model to spare the callers. I prefer not to, because two names for one flag would drift, and every other caller is switching to the new name anyway.

The fix is only the property name in each of the four places; the value stays `mShowPopupClose`, so the popups should behave as before. Inside `apply`, the name resolves against the dialog object's receiver first, so it binds to the model's property and not to anything on KlikFilm. I should still check the rest of this file for any other `closeRequired` or `draggable` assignment. A test should build the project and confirm that each of these popups shows the close control when `mShowPopupClose` is true and hides it when it is false.